The pharmacy search screen shows the "enter a pharmacy by hand" footer link, but that link belongs under the search results, where a member who can't find their pharmacy looks for it. It should appear on the results screen as soon as the results load.

Right now `PharmacySearchViewController.footerAddText` reads `footer_text` from the screen data, the same way `PharmacyListViewController` does, so the manual-entry footer hangs off the search form. `PharmacyMapViewController` extends the search controller and probably inherits that text. That misplaces the link: it belongs under the results. I'll make the search controller return an empty string, so its form has no footer. The map controller overrides `footerAddText` with the same `Misc.screenDataObject` lookup, falling back to "" when the key is missing or not a String.

The inherited `updateTableFooter` logic probably decides visibility around a search still in progress. The map screen only opens after a finished search, so there I just set `tableFooterView` visible. I still need to check that `onFooterButtonTapped` works the same from the map controller. `PharmacyJobTest` should search by zip, reach the results, tap the footer, and land on manual pharmacy entry. That flow runs inside a modal, so the test needs a helper that finds the modal's top controller.